The exercise screens start a one-minute timer that raises the ad counter, but nothing stops it when the screen closes. If the user leaves within the minute, the timer still fires against an activity that is already gone. Each screen should take its pending timer down when it is destroyed, and the counter should be read reliably between the timer thread and the UI thread.

Today onCreate parses "isOpen" into x and builds a Timer as a local variable. It schedules a single task 60000 ms out that increments x. The comment next to it already admits the Timer is never cancelled, so it can fire after the activity finishes. Because the Timer is local, nothing can reach it later to stop it. The task runs on the Timer's own thread, while x is read on the UI thread when the user exits. Plain int gives no visibility guarantee across those threads.

I'll promote timer to a field, assign it in onCreate, and cancel it in a new onDestroy after super.onDestroy(). Tying it to onDestroy, not onPause or onStop, keeps the existing behaviour: the minute keeps counting while the screen is merely backgrounded. I'll mark x volatile. That does not make x = x + 1 atomic, but the timer thread is the only writer after onCreate, so visibility is what matters. I'll correct the schedule comment to match. The sibling pushup and situp activities carry the same pattern, so they need the same treatment. A test should finish the activity before the minute elapses and confirm the task never runs. It should also confirm that staying past a minute still bumps x.